The view-pager page adapter base class is unreadable and hard to subclass. It extends a class with an unclear name (b.w.a.a_2), and it overrides methods called c, f, g and a. Subclasses and readers cannot tell which override is the page count, which creates a page, which matches views and which destroys a page. The same unclear naming appears in the fragment tab adapters. Rework the adapter so it sits on the standard androidx ViewPager adapter API with its normal callback names. The subclass hooks should follow familiar adapter conventions. Page behaviour must not change.

Today BaseHolderAdapter extends b.w.a.a_2, and its overrides have single-letter names. c returns the size of items, or 0 when the list is null. g compares by identity. f creates the page view, builds a holder, binds it, adds the view to the container and returns it. a removes the view after casting the object back to View. The behaviour is the standard PagerAdapter contract, so the fix is to extend androidx's PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'll keep the bodies as they are: the page object is still the view itself, and a new holder is still made per page with no reference kept.

For the subclass hooks I'm choosing names close to the RecyclerView adapter style: onCreateItemView, onCreateViewHolder and onBindViewHolder. I'm also renaming the list field to data. There is no naming collision to handle. The fragment adapters' getItem returns a Fragment, and a plain PagerAdapter has no getItem. Still, getItem reads like a framework method, so I'll call the element accessor getDataItem. I'll also split out a getItemCount that holds the null-safe size, and getCount will delegate to it, so subclasses can override the count without touching the framework method. The null-list-means-zero-pages rule must survive this.

The sibling adapters need the same treatment. FragmentTabAdapter moves to FragmentStatePagerAdapter, with getItem returning fragments by index, and TabPagerAdapter moves to FragmentPagerAdapter. Both take a FragmentManager. Every subclass of BaseHolderAdapter has to be renamed to the new abstract methods and field, and callers of getItem or items need updating; I still need to find them all. A test should check four things: getCount is 0 for a null list; instantiateItem adds the view and returns that same view; isViewFromObject is true for that view; and destroyItem removes it from the container.